The launcher quick-action shortcuts are built by a second, hand-written copy of the shortcut logic in the Java-facing `app.widget.WidgetKt` class. That copy builds its intent through the shared widget launch-intent helper, which is being taken out of the widget support code, and it can drift from the real implementation in app/widget/WidgetKt.kt, which is now part of the build. The shortcuts should come from that one implementation. `ShortcutLifecycleObserver` must still call `WidgetKt.buildShortcut` and `WidgetKt.cachedAnswers` under the same names and get the same shortcuts.

Today `buildShortcut` assembles a `ShortcutInfoCompat` itself. It sets the short label and the long label, falling back to the label when the long label is empty. It sets a resource icon, and it uses an intent from `widgetkit.buildLaunchIntent` with the "cards.hsk.app.shortcut.from" extra set to "quick_action". The rank is the size of the list built so far. The result is wrapped in `app.util.ShortcutInfo`. The widget support package is losing `buildLaunchIntent` and now reaches into `app.widget` for its pieces, so this body would stop compiling. It is also a duplicate of `quickActionShortcut` in WidgetKt.kt, whose JVM class is `WidgetKtKt`, so the two names don't clash.

I'll keep `buildShortcut` and `cachedAnswers` under their current names and parameters, because the observer calls them from Java. The body will delegate to `quickActionShortcut` and wrap its result in `ShortcutInfo` as before. The observer passes a list of wrapped `ShortcutInfo`, while `quickActionShortcut` takes the real shortcuts. So I unwrap each element with `real()` into a fresh `ArrayList`. Copying the list rather than handing over a live view is fine, because only its size matters for the rank. The direct `ShortcutInfoCompat` and `IconCompat` imports go away, and the header comment and KDoc should say the shortcut is built elsewhere.

I still need to confirm that `quickActionShortcut` keeps the long-label fallback, the "quick_action" extra, the card extra and rank = list size. Its arguments go in a different order than `buildShortcut`'s (id, target, label, longLabel, icon, card), so swapping two strings is the main risk. A test should build three shortcuts in a row and check ranks 0, 1, 2. It should also check that the target and card reach the intent extras, that a null card adds no card extra, and that an empty long label yields the short label.